The vendor tests start from a plain home screen and never pick a project. Vendors and reports seem to be tied to a project, so these tests cannot show that the right project's data appears. The voter-ID upload tests should run with the "Pav" project chosen first.

Both tests in ImageUploadVendorVoterIDTest start from Ui.home(), then open the hub and choose vendor "Ram". The app probably scopes vendors to the project picked on the home screen. If so, starting without a project depends on whatever default the stub falls back to, and the tests stop saying which project's data they check. A helper that opens home with a project chosen, VendorsFragmentTest.homeWithProject, is being used across the vendor tests, and "Pav" looks like the project that holds "Ram". So I replace Ui.home() with homeWithProject("Pav") in both tests and leave the rest of each flow unchanged.

I could choose the project inside each test, but one shared helper keeps every test starting the same way. The tests should still pin down the same behaviour for Ram under Pav. The successful upload should show on the next visit. A picked image with no file on the device should not upload, and the screen should say why. I still need to confirm that Ram belongs to Pav in the stub data.